Analytics events are sent through several different client singletons depending on the screen. The welcome "Get Started on Welcome" event goes through its own analytics client. All screens should log through one shared, per-session analytics client so events land consistently.

Right now WelcomeClickListener sends "Get Started on Welcome" through AnalyticsClient.getInstance().logEvent. Other screens use other entry points: MaxExhaleFragment uses EventTracker and SettingsClickListener uses AnalyticsProvider. So the same kind of event may reach different clients. I want every caller to use SessionRegistry.getInstance(). Once getInstance returns the Amplitude client for the current session key, it creates that client under the class lock on first request and caches it in the sessions map. Then the call here only needs a new import and receiver. The event name and the null properties argument stay the same.

The AppsFlyer branch after the call stays gated on AppContextHolder.getContext() being non-null, and navigation happens before the log as it does now. Other callers of the old singletons probably need the same switch; I still need to check for leftovers. A test should check that the welcome click logs "Get Started on Welcome" on the client that SessionRegistry returns, even when no context is held.